The scene-switch presenters each fetch the scene-switch state using differently named collaborators: token holders, API objects, lifecycle binders and id fields. SwitchS3Presenter should match the others so that the same reload path can be read and maintained one way across them.

Today SwitchS3Presenter.cancelSubscription reads its token from deviceInfo and calls apiRepository.getSceneSwitch with feedId. It binds the result to logsView. The sibling presenters (SwitchS4Presenter, SlotPresenter, SceneSwitchPresenter) are moving to the same set of names: userSession for the token, streamApi for the call, deviceId for the id, and view.bindUntilDestroy for the lifecycle. I am aligning S3 with them rather than leaving a one-off variant. The token is still read at call time, so each reload picks up the current session token, and the io/main-thread scheduling and the LoadSuccessAction and LoadErrorAction handlers stay as they are.

Switching from feedId to deviceId is the risky part. I need to check that deviceId in this presenter holds the value the endpoint expects, probably the same id the other presenters send. The fields and injection that supply userSession, streamApi and view still need a look. A test should pin that getSceneSwitch receives the session token and String.valueOf(deviceId), and that results are dropped after destroy.